Detaching the timestamp source from the recording engine currently needs a typed null cast, and the recording controller imports the older audio player type only for that cast. Passing a plain null to detach should just work, so the controller no longer depends on that type.

In the branch that doesn't set up the speed-adjusted audio player, the controller calls engine.setPtsSource((AudioPlayer) null). The cast is there to pick an overload, so setPtsSource probably has overloads for both AudioPlayer and the AudioSpeedPlayer type. That is also why AudioPlayer is imported here. The renderer setters in the video controller have the same problem: they take (SurfaceEncoder) null and (YuvEncoder) null, and their comment says the casts pick the overload.

Dropping the casts only compiles once each setter has a single most specific reference-type overload. The engine and renderer sides therefore have to change together with this call, otherwise a bare null is ambiguous. Once the cast goes, the AudioPlayer import is unused and I remove it. I still need to check that the remaining setPtsSource overload treats null as "no source", the way the old AudioPlayer overload did. A test should record through this branch and confirm it runs with no timestamp source set and without errors.